The composable lambdas in SwitchLambda are hard to read because many names do not match what the values are. The second argument in kind 2 is a pointer input change, but it is typed as a text layout owner. The measured child in kinds 6 and 11 is called a layout direction holder. The base modifier is called an empty modifier, density appears under two different type names, and the node setters and alignments have vague names. Please rename these so each one says what it is and matches the naming used in neighbouring files. Behaviour must not change.

Several cases in SwitchLambda.invoke build on the same shared values: a base modifier, a node factory, the four node setters, measure policies and alignments. Their present names describe the wrong thing. EmptyModifier.INSTANCE is the modifier companion that everything chains from. In kind 2, a TextLayoutOwner has its position read and boxed through Boxing.box, which is really a pointer input change handing an Offset to the callback. Kinds 6 and 11 cast the second argument to LayoutDirectionHolder, and kind 11 then calls measure on it, so it is a measurable child. Kind 12 consumes the local density as ScreenDensity, while kind 11 types its density scope as Density. When one thing goes by two names, people misread the code.

I am doing this as a naming pass only. The argument positions, flag literals, group keys and the start/end pairing around startReusableNode and end(true) all stay as they are. I am tempted to tidy the layout code in the same pass, for example by sharing the repeated node setup across the box, row and column blocks. I am not doing that, because the composer reads remembered slots and groups by position, and the comments warn that the ends must mirror the starts. A structural edit here could change how slots line up, and a pure rename cannot. For the same reason I keep the explicit local variables in kind 10, such as setMeasurePolicy, setLocals and onAttach, and only correct their types. NodeSetter and NodeAction become Function2, and NodeFactory becomes Function0, which is what the companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, NoValueBlock and SetModifier members hold.

Several renames say what a value is rather than where it lives. Alignments.boxContentAlignment becomes TopStart, rowVerticalAlignment becomes CenterVertically, and startAlignment and endAlignment become Start and End. Arrangements.start and top move to Arrangement.Start and Top. WeightModifier becomes LayoutWeightElement, still built with 1.0F and true, so the left column still takes the width the right column leaves. In kind 3, Paddings.paddingSymmetric becomes Paddings.padding with the same arguments (0.0F, 24.0F, 1). Boxes.boxMeasurePolicy becomes BoxKt.maybeCachedBoxMeasurePolicy. I need to check that each renamed target is the same member under its new name, and not a different overload whose defaults differ.

In kind 11, ConstraintsFactory.constrainHeight becomes ConstraintsKt.constrainHeight. The NaN check against Dp and the fallback to defaultHeight, which is 0, stay as they are. The clamp against the incoming bounds must still give 200 when asked for 300 against a maximum of 200. In kind 12, IntSizes.box becomes IntSize.box and ModifierNodes.thenElement becomes ComposedModifierKt.thenElement. The three rememberedValue calls keep their order.

None of this compiles unless the declarations move with it. The modifier companion, SizeKt, BoxKt, ColumnKt, ComposedModifierKt, ComposeUiNodeCompanion, MeasurableChild, PointerInputChange and Offset all have to exist under these names. I will probably rename them at their definitions rather than add aliases. The neighbouring files already move the same way: StationSignalKt switches to Density, Modifier and ColumnKt.columnMeasurePolicy, TabContentLambda to RowScope, ColumnScope and the modifier companion, and TwoArgLambda to SizeBounds and Paddings.padding. Any other callers still need a search.

Since behaviour must not change, the tests should fix the observable results, not the names. Kind 11 should measure its child with the height clamped: 300 px against a 200 maximum gives 200, and a NaN maxHeight requests 0 before the clamp. Kind 2 should pass the pointer position to its callback unchanged. Kinds 3 and 10 should produce the same node tree and text output before and after. At minimum, the whole module has to compile with no leftover references to the old names.